In the crash dialog's send action, the state flag that is set to true while the report is being POSTed and back to false once the send finishes is called `visibilityState`. The class comment says the buttons stay disabled while sending. The flag tracks an in-flight send, not whether anything is visible, so the name misleads readers. It should be renamed to say what it means, with no change in behaviour.

`ReportLambda.invoke` sets the flag to `Boolean.TRUE` before calling `FeedbackClient.send`. In the callback it clears the stored report, sets the flag back to `Boolean.FALSE`, shows the sent or failed toast and then runs the `ActionWrapper`. Going by the class comment, the flag is what keeps both buttons disabled during the POST. Calling it `visibilityState` suggests it controls whether the dialog is shown, and someone could probably wire it up wrongly because of that. I am renaming the field, the constructor parameter and both `setValue` calls to `sending`. Adding a separate wrapper or a second flag would be more than this needs.

`CrashReportContent` creates this lambda and holds the same `MutableValue`, so its field and constructor parameter get the same rename for consistency. While I am in that file, I will also replace its vague locals (`obj`, `num`, `alignment`, `setSlot2`) with descriptive names. Any callers that pass the value in by position still need a look, but they should be unaffected because only names change. There is no logic to test beyond the existing behaviour: the flag is true while the send is running and false once the callback has run, and the report is cleared whether or not the send succeeded.